The local holding the outgoing call type is misspelled "lastTape" in the dialing code, and its comment uses the same wrong word. That makes it read as though it had to do with tape. Rename it so it clearly names the call type, without changing how calls are placed.

In this method, calltype is copied into a final local so the anonymous listener on the non-Wifi data-use confirmation dialog can capture it. The copy is taken after any video-to-audio fallback. The same local is passed to internalMakecall both in the confirm callback and on the direct path that returns true. Its name, lastTape, is a typo for lastType, and the comment above it repeats the typo. Other methods in the class, such as makeNormalCall and makeServiceNumberCall, use the same misspelled name, so I'm renaming it there too for consistency.

This is a pure rename. I'm not restructuring the capture, for example by reading calltype directly, because the listener needs a final value. The copy also has to stay where it is, after the fallback has adjusted the type. No behaviour changes, so a compile plus a quick check that every reference moved to lastType is enough. A test of the fallback-then-confirm path should pass unchanged.